In the page preference tailor, the caption-height and caption-offset code casts the caption font to TSFont before reading its AWT font. The cast is redundant and assumes every caption font, including the default, is a TSFont. The code should read the font directly from getCaptionFont(), and the now-unused import should go. Caption layout must stay the same.

Two places in TSPagePreferenceTailor get the AWT font with ((TSFont)getCaptionFont()).getFont(). The first is in the imageable-height path, where it builds a FontRenderContext and takes line metrics. The second is in the caption-offset path, where it reads the font's point size. The cast forces the caption font to be a TSFont, and a comment says so. Since the file imports TSEFont, getCaptionFont probably already returns a type that has getFont(). If so, the cast adds nothing, and it could fail if some other font type were ever returned. I plan to call getFont() on the returned value directly, drop the comment, and remove the TSFont import. Some of the other image canvases have the same kind of needless cast.

Before that, I need to confirm that the declared return type of getCaptionFont actually exposes getFont() and returns a java.awt.Font. Otherwise this won't compile. Behaviour should not change. A test should check that the imageable height and the caption offset are the same as before, both with the default caption font and with a custom one, and with zero, one and several caption lines.